The member account dialogs and screens use helper names that say little about what they do. Examples are FontFormat.format, getAccountItemName, showToast, and CommonRequest.getInstance(...).request(...), which takes any request model. The pull-to-refresh callbacks are even named a, b and h. Code readers cannot tell what each call does or which request is sent. The call sites should name their intent plainly, with no change in behaviour.

In MemberItemDialog the title is built with FontFormat.format, and the label text comes from JiudiantongUtil.getAccountItemName(accountItem). The flow detail is fetched through CommonRequest.getInstance(activity).request(request, ...), which says nothing about which call goes out. A missing order guid triggers showToast. Since the shared helpers are being renamed across the project, this file has to follow. The new names are buildStyledText, getAccountTypeName, showShortToast, and CommonRequest.forActivity(activity).sendSelectAccountFlowDetail. The sibling dialogs JifengItemDialog and MemberTopupDialog get the same treatment, and so do the activities that use the pull-to-refresh callbacks.

I prefer a typed method per request over keeping the generic request(model) entry. It makes the call site state what it sends, and the rest of the project probably still needs checking for leftover calls to the old names. The rename must not change behaviour. The (BaseActivity) context cast still requires a BaseActivity context. checkAndRequest still runs in onSuccess, and the toast text "缺少订单guid" stays the same. A test should confirm that the dialog still sends the flow detail request with the guid and accountItem, and still shows the same title.